When the fuel subscription order for chosen vehicles reaches the payment page, the transaction carries no entity, so the order being paid for is lost. The payment should identify the order by its id when no entity is named, so the transaction and its result stay tied to that order.

PgArgs reads its entityId only from the ENTITY_ID extra. The payment intent builders probably write the order's id as a destination id, through withDestinationId, and never write an entity type. So for the add-vehicle sheet's fuel order, entityId comes out null. The transaction then goes out without the order it settles. Rather than making every builder also write ENTITY_ID, I'll fall back in PgArgs itself. It will read the destination id extra under "key_destination_id" and use it as the entity when ENTITY_ID is absent. An explicit ENTITY_ID still wins.

The destination id is stored as a Long, so getLong returns 0 when the extra is missing. I'll treat 0 as "none" and pass it through as null, not as "0". I need to check that the key matches what withDestinationId writes.

In the same change, source() also sets paymentFor, and the fuel order's default texts become real headings.

A test should pay an order with a non-zero id. It should assert that the new transaction request carries the order and the payment purpose, and that the status page shows the amount.